The class LoginManager2 is confusingly named. It sits next to LoginManager, and the "2" suffix says nothing about its job, which is token validity and the token-based login state. Rename it to LoginTokenManager so callers such as the keep-alive loop read clearly. Behaviour must stay exactly the same.

KeepAliveManager imports LoginManager2 and gates scheduleKeepAlive on LoginManager2.hasValidToken() and LoginManager2.loggingIn. Its Javadoc also names LoginManager2.loggingIn. The class name gives no hint that it manages the token, unlike LoginManager, which ActivityStackManager uses alongside it with its own loggingIn and reset(). I am renaming rather than merging the two because they track different states. ActivityStackManager branches on each separately, so merging would change behaviour.

This is a pure rename. I keep every member name the same: hasValidToken, loggingIn, getToken2, getTokenOrLogin and clearLoginState. Each call site then changes only its qualifier and import, and the boolean logic stays untouched. The ripple covers IQOONewMainActivity, WebViewActivity, ActivityStackManager, IQOONewMainSubIndexFragment, MainRemindManager and probably more files. Comments that name the class should be updated too. A compile of the whole project is the main check, with a grep for any remaining LoginManager2 references, including reflection or string uses. A simple test should confirm that keep-alive still schedules only when both the token and the login state hold.